The overview screen has no single view-model entry point for revealing a draw's results. The check button's delayed action and a just-scanned ticket both need one. Revealing should respect barcodes that were already checked for that draw, and afterwards the list should show the checked rows. The draw-details call should also accept overview lists that are not typed as tickets. The win-pattern mapper's result should no longer be declared nullable.

Today `TicketsResultOverviewViewModel` can show draw details and reload data, but nothing reveals one overview's results on demand. The delayed check of a draw's results needs a method to call, and the activity will expose the view model so that can happen. I will add a method that asks `resultCacheRepository.isChecked` with the draw's identifier and `overview.getBarcodes()`. It passes that flag and the overview to `finishWithOverview`, and in the completion it calls `refreshOverview(overviewLiveData.value)` so the list redraws with checked rows. The intent is to reveal unless the barcodes were checked before, marking them checked. I should confirm `finishWithOverview` really does that marking rather than assume it. A scanned ticket gets a second method that simply delegates, because a scan should behave exactly like a check. Sharing the logic keeps the two paths from drifting apart.

`showDrawDetails` currently takes `List<MSTicket>?`. Some callers hold lists of other element types, so I will widen it to `List<*>?`. Any place in its body that relies on `MSTicket` members needs a look. `WinPatternMapper` already turns a missing main prize result into an empty string before calling `SelectedNumberRowFactory.parse`, so its return type can probably drop the nullable marker. That holds if parse returns a non-null row, which I still need to verify. Tests should cover three things. An unchecked overview is revealed and the list is refreshed. An already-checked one is handled as checked. The scan path matches the check path.